On the event details screen, tapping "Vote now" opens the select-contact screen instead of the event's list of candidates. It also crashes whenever the balance details are missing or empty. Voting should start from the candidate list of the event the user is viewing, without depending on balance details being loaded.

Right now `observeClickEvent` wires `btnVoteNow` to an inline debounced lambda. That lambda sends the `VOTING_EVENT_DETAILS_VOTE_NOW` analytics push. It then copies `balanceDetails!![0]` into the shared view model and adds `select_contact_fragment` to the host activity. The comment already admits the click throws if `balanceDetails` is null or empty. The destination is also wrong for voting: the user should land on the event's candidates, not a contact picker.

I'll hand the button a shared click handler, `FragmentActionInvoker2` with case 21, which opens the candidate list. That matches how other fragments are moving their debounced clicks into dispatch classes keyed by a case number, such as `DispatchLambda` and `CurrentAddressSelectAction`. The `AnalyticsConfig` import then has no use left in this fragment. I still need to check whether case 21 sends the vote-now analytics event, and that it reads what it needs from the fragment rather than from `balanceDetails`.

A test should pin down two things. Tapping "Vote now" opens the candidate list for the current event. The tap does not crash when balance details are absent.